The player screen test only covers a plain section: pick the first catalog row, confirm it plays, and confirm the play button pauses it. Nothing checks a section that has an example. For such a section, the question page should load before the video, and when the page reports it is ready, the app should send it a listen step. I want that flow covered. It also needs a second catalog tap in the same test run, so the click throttle's memory from earlier tests must not block a pick in a later test, whatever order the tests run in.

Today `PlayerActivityJobTest` has one test, `aChosenSectionPlaysAndThePlayButtonPausesIt`. It does the whole setup inline. It sets ANDROID_ID, logs in through `loginRequest`, and builds `PlayerActivity` with the lesson as an intent extra. It waits for the `recycler_view_3` catalog to fill, measures and lays it out, idles the main looper by a second for the click throttle's 1 s window, and then clicks row 0. It then checks that the player plays, that the server got a `listenStart` with playId "L-501-1", that tapping play pauses and resumes, and it tears the activity down.

I want a second scenario. Row 1 is section 1.2, which has an example. The example layout's WebView should load the question page first, and the page's `example_ready` message should get a listen step back. That means repeating all the opening and picking steps, so I'll pull them into a private `openAndPick(position)` that returns the `ActivityController<PlayerActivity>`. The existing test becomes `openAndPick(0)` and finds the `VideoControl` from the returned controller. Its assertions stay the same, and it still ends with `pause().stop().destroy()`.

The real obstacle is `ClickThrottle`. It keeps a static `lastCallTimes` map that lives across tests in the same JVM, while Robolectric's clock starts again in each test. A second test that taps a catalog row can find a stale entry and have its click treated as a repeat inside the window. `PlayerOfflineActivityTest` already met this problem. It works around it by calling `ShadowSystemClock.advanceBy` by an hour so the stale times fall behind. That fixes only the test that remembers to jump the clock, and it depends on a guess about how far ahead the old entries can be. Clearing the map at the start of each test removes the cause. The map is private, so I'll reach it by reflection. I'll put `clearClickThrottle()` in the companion object so the offline test can import it. It can then drop both its clock jump and its `ShadowSystemClock` import. `openAndPick` calls it first, so every caller starts clean. The one-second idle before the click still stays, because a fresh clock still has to pass the throttle window.

For the example test, I find `example_layout` and its `web_view`, wait until the WebView has a last loaded URL, and check that it is the question page. Then I act as the page. I fetch the JavaScript interface registered as "android" and call `goApp` with a JSON string, `{"action":"example_ready","data":{"qIndex":0}}`. The interface's class is not visible to the test, so I look up `goApp(String)` by reflection instead of casting. The handler probably posts to the main thread, so I idle the main looper before reading the result.

The assertion should check the app's reply: the WebView's last loaded URL starts with `javascript:send_listenRand('L`. I'm checking only the prefix on purpose. The exact listen ID and any further arguments come from the server's data, and the test should not break if those change. What matters is that the ready message is answered with a `send_listenRand` call carrying an ID of the "L" form.

Edge cases: the reflective field lookup will fail loudly if `lastCallTimes` is ever renamed or changes type. I'd rather have that than a silent throttle. The new test also destroys its activity at the end, as the first one does, so position polling and the player don't leak into later tests. I should still check that the server fixture really serves the example for row 1 and the question page for it.